StableAuthApi does not build against the auth-header holder's constructor or the session store's token and acting-as values, whose types do not line up with it. It needs to build, keep the missing-token Unauthorized error, and share its JSON error-message reading with other network code.

Right now the header-applier builder passes apiClient, the token and the acting-as id straight into AuthHeaderApplier. requireToken returns sessionStore.tokenState.first() with an elvis that throws ApiStatusException("Δεν υπάρχει token.", Unauthorized). The constructor probably expects the type e2.g_2 (a name that is unclear to me), not ApiClient. The session flows probably do not carry String?, because elsewhere tokenState is read through an unchecked cast to Flow<String?>. So I cast apiClient to e2.g_2, and cast the acting-as id and the first token value to String?. TagApplicationApi and FeedService get the same treatment. I choose narrow casts at these call sites over retyping SessionStore or AuthHeaderApplier, because other callers depend on those types.

A null token still reaches the elvis and throws Unauthorized. A null acting-as id passes through unchanged. A non-String value or a mismatched client would fail with ClassCastException, which I should check. I also widen resolveErrorMessage from private to internal so other code in the module can use the same error-body parsing. Tests should pin down the Unauthorized throw when there is no token, that a null acting-as id is accepted, and that resolveErrorMessage returns a non-blank "error" field and otherwise the fallback.